The coupon screen's view binder does not compile. It imports `Finder` from a bare `internal` package and looks up its views through `R.ViewIds`, and neither matches the ButterKnife library or the app's generated resource class. Other hand-written binders in the app have the same problem. The binder should build against the real ButterKnife `Finder` and the standard `R.id` constants, and it should keep binding the same views and the same click handler.

The binder's constructor receives a `Finder` and a source. It fills in `title` and `view_psbc_head` with `findRequiredViewAsType`. It looks up `nav_right_text` once with `findRequiredView`, casts that into `btn_right`, and stores the same instance in `rightNavTextView` so its listener can be removed later, and then attaches `GoToMyCouponClickListener`. The logic itself is fine. What breaks it is the names: `internal.Finder` is not a real type, and Android generates view ids under `R.id`, not `R.ViewIds`. The method names already match ButterKnife's `Finder` API, so the right fix is to import `butterknife.internal.Finder` and switch every id reference to `R.id`. I don't want to introduce a local shim class or an alias for the ids.

Each lookup keeps its id, its description string and its target type, and the single-lookup pattern for the clickable view stays as it is. Other binders, such as the store, pay-success and nearby ones, need the same move to the real `Finder`, and the store and pay-success ones also to `R.id`. Some of them call `a`/`b` or take `ac.c_2`, so they need their method names changed too, not just the import. A test should inflate the coupon layout, bind it, and check three things: that all three fields are non-null, that clicking the right nav text calls `goToMyCouponPage`, and that unbinding detaches that listener.